The notification tracking code checks parameters and parsed values for null through helpers on a class called `b`, which lives in an unrelated webkit landing package. This makes the tracking code depend on that package and hides what each check does. The checks should use the standard Kotlin null-check intrinsics, with the same messages and the same behavior, so the code reads clearly and the stray dependency is gone.

Right now `buildTrackMelidataEvent` guards `eventType` and `notificationTrack` with `b.k`. The JSON parsing loop over the "melidata" object guards the keys iterator and each key with `b.j`. The other call sites all pair `b.k` with a parameter name and `b.j` with an expression's text. From that I read `b.k` as Kotlin's `checkNotNullParameter` and `b.j` as `checkNotNullExpressionValue`. I'll call `kotlin.jvm.internal.Intrinsics` directly with the exact same message strings, so any failure text stays as it is. Once those calls are gone, the import of `com.quanerex.android.mlwebkit.landing.b` is unused and I can drop it. The rest of the file, including the path comment about "/notification/push", stays as it is.

I'm not reshaping the logic, for example by dropping the checks. Null parameters should still fail fast in the same place. The same replacement runs through the other files that use `b.k`, `b.j` and `b.b`, so the class stops being a catch-all. One thing I still need to check is that the Kotlin stdlib is on this module's classpath, so `Intrinsics` resolves. A test should pin down that passing null for either parameter still throws. It should also check that a payload with a "melidata" object still yields the same key/value map.